On the help ticket form, clearing the topic choice (for example after Cancel) leaves the topic set to a bogus value instead of empty. The form should treat a cleared selection as "no topic chosen", so posting without a topic is refused.

Right now the RadioGroup's setOnCheckedChangeListener maps each known radio button id to a topic string. Anything else falls into the final else, which sets topic to "HACK". RadioGroup.clearCheck() fires the listener with -1, so clearing the selection lands in that else branch. After that, topic is non-blank even though nothing is selected. The existing comment already says as much. Any blank-topic check before posting probably gets bypassed, and the ticket could go out with a meaningless topic.

I'll add an explicit branch for -1 that resets topic to "". I'll leave the final else alone for truly unexpected ids, and I'll rewrite the comment to describe the new behaviour. A test should pick a topic, hit Cancel so the group clears, then press Post. It should check that the "Please fill all empty fields." dialog appears and that no ticket is stored.